A move request built from GameMove only encodes when the Json instance in use has a contextual serializer registered for Move. Code that uses the plain Json, such as MatchSession2, fails to encode it. GameMove should serialize its move with any Json configuration.

Right now GameMove's kind field is annotated @Contextual Move. That means kotlinx.serialization looks up the Move serializer in the Json's SerializersModule at runtime. A Json that was set up with that module works. MatchSession2 uses the plain Json, which has nothing registered, so encoding a move request there fails. I could register the contextual serializer on every Json that might see a GameMove, but that is easy to forget the next time someone creates a Json. It is better for GameMove to carry the serializer itself. The moves already have their own Java-side serializer, reachable through MoveSerializers.INSTANCE.serializer(). I'll wrap it in an object that delegates KSerializer<Move> to it, and point the field at that object with @Serializable(with = ...). The cast is unchecked because the Java API is probably typed loosely, so I suppress that warning.

The Contextual import becomes unused and goes away, and KSerializer is imported instead. The nullable meta field is unchanged. Any existing Json that still registers a contextual Move serializer is probably harmless now, but it's worth checking that it produces the same output. A test should encode a GameMove with the default Json and round-trip it. It should also confirm the JSON is identical to what the module-configured Json produced before.